On the partner balance match report, the 更多 filter panel lets you pick a 供应商 or a 客户, and 重置 should clear whatever was picked. A supplier picked earlier has to be cleared by 重置, so that a customer picked afterwards is the only filter applied. Otherwise the list shows the wrong partners or none. The J34 test should pin this down.

The J34 test `partnerBalancesOpenTheirBills` already opens 更多, picks 华东商贸有限公司 under 客户, checks that the name shows beside the caption, searches, and expects 华东 to be the one partner left. Nothing exercises the 供应商 chooser or 重置. A stale supplier could probably survive a reset, for example if only the customer field is cleared or the label is blanked while the query still carries the old id. That would go unnoticed. I want the test to go through the whole sequence a user would. Pick 宏达食品厂 under 供应商 and search, then wait until 华东 is gone and 宏达 is shown. Reopen 更多, tap 重置, and assert that `Screens.beside` for 供应商 reads an empty string. Then the existing customer pick and search continue as before.

I keep the existing customer check instead of writing a separate test, because the point is the hand-off between the two filters. The final assertion that only 华东 is left is what proves the supplier filter really went away, not just its label. The empty-label check alone would miss a reset that clears the text but keeps the filter. If the reset code in the fragment turns out to leave the supplier in place, that also needs fixing there. The javadoc for J34 gets a clause about 重置.